When a user picks a video from the gallery wall and it has to be copied to a temporary file first, a failed copy leaves things broken. The compress dialog stays on screen with no feedback, because nothing happens when the copy step returns no result. The source, sink and input stream can also stay open if writing throws. I want a failed copy to dismiss the dialog and show a "视频压缩失败" toast, and the streams to be released every time.

Right now the background step opens a BufferedSource over the input stream and a BufferedSink over the temp file, then calls writeAll. It closes both only after that call succeeds. If writeAll or opening the sink throws an IOException, the catch logs it and returns, and neither buffer is closed. The original `stream` seems never to be closed at all. Its source is cut off in the lines I see, so I should check it. Then in onResult only the non-null branch does anything. From the return paths I can see, a null list probably means the copy failed, and in that case videoCompressDialog stays showing with no message.

For the streams, I'll declare source and sink before the try and close them in a finally, along with stream. Java 7 try-with-resources would also fit, but it means reshaping the block, and I want the existing early returns to stay as they are. A small static closeQuietly that skips null and logs through LogUtils covers the case where the sink never gets created. Closing twice on success is harmless, since Okio's buffers and Java streams ignore a second close. Closing the sink before the source keeps the write side flushed first.

For the null result, I'll dismiss the dialog and call ToastUtil2.showToast with "视频压缩失败", passing false as the existing call style seems to expect. A test should force an IOException during the copy and check that the dialog is dismissed, the toast appears, and the stream is closed. A second test should check that a normal copy still reaches handleVideoSelection.